Several composable helpers in this file are called through opaque names such as kn1.ROdNT, vu1.ROdNT and m.SZ. This makes the surface layout hard to read and review. These calls should read by what they do (semantics, pointer input, box measure policy), with behavior unchanged.

Today SurfaceContent builds its modifier chain in a few steps. It wraps surfaceModifier with a remembered lambda through kn1.ROdNT, passing false, to get the semantics modifier. It then passes that modifier, Unit.INSTANCE and a remembered PointerInputEventHandler to vu1.ROdNT to get the pointer modifier. Finally it asks m.SZ(quJ.xD, true) for an mp0 measure policy. These names say nothing about their role, so anyone reading has to chase each helper to see that it attaches semantics, installs pointer input or produces a box measure policy. The same helpers show up in other composables: m.SZ is the box policy in PointsEffectContent, next to similar row and column helpers. So naming them once, in SemanticsModifiers, PointerKt and BoxLayouts, helps every call site.

I'm only changing call targets. The arguments, their order and the remembered-slot pattern stay exactly as they are, so the composition and its output should not change. Each call site elsewhere has to move over at the same time. The old entry points are then either removed or kept as delegates, and that choice still needs a check. The test I'd want is that the surface still measures, reports semantics and receives pointer events the same way.